The bottom sheet and confirm dialog no longer match the design-system components they are built from. Those components now take differently named arguments: the surface modifier's emphasis flag, the icon button's accessibility label, the icon well's fill colour and the button's caption. This file still uses the old names, so it is out of step with the rest of the kit. It should use the current names and keep exactly the same look, RTL handling, accessibility labels and test tags. Sheets and dialogs are on every confirmation path, so they must keep working.

Both composables here sit on top of shared design primitives. `HxBottomSheet` draws its raised panel with `hxSurface(HxLevel.Raised, HxShapes.sheet, elevated = true)` and shows a close `HxIconButton` labelled with `description`. That label is "بستن" in RTL and "Close" otherwise. `HxConfirmDialog` uses `hxSurface(HxLevel.High, …, elevated = true)`. It also has an optional `HxIconWell` whose fill comes from `surface`, and two `HxButton`s whose captions come from `label`. Those primitives are moving to clearer parameter names: `strongEdge`, `contentDescription`, `background` and `text`. So every named argument here that uses an old name has to follow.

I will rename the arguments at the call sites and not keep deprecated aliases on the primitives. Aliases would leave two spellings of the same option across the codebase, and that drift is what this cleanup is meant to end. Switching to positional arguments to dodge the names would be fragile, because these signatures carry several defaulted parameters. I still need to confirm in the surface modifier that `strongEdge = true` gives the same visual emphasis the sheet and dialog got from `elevated = true`. If its meaning changed and it is not just a new name, the panels could lose their edge against the scrim.

Nothing else in the file should move. The danger/accent choice for the well's tint and fill stays the same. The close button still calls `onDismiss` directly. The dismiss-first button order, which puts dismiss on the right in RTL, stays too. The tags `${noun}_close`, `${testTag}_dismiss` and the dialog's confirm tag are unchanged, so UI tests that find these nodes by tag should keep passing. A test should pin down that the close button's content description follows layout direction, and that the two dialog buttons show the dismiss and confirm labels. Other callers of these primitives probably need the same renames, and I still need to check them.